WorkFlowService carries unchecked casts when it hands the next step to runStep and when it records the step class for an execution. They add compiler warnings and noise without adding safety. Related code elsewhere also has fully qualified names and a misleading variable name. I want this tidied with no change in behaviour.

In WorkFlowService, the recursion that moves to the next step casts nextStep to KClass<Step<*, *, *>> before calling runStep. When the step execution is built, step is cast to KClass<Step<Any, Any, *>> only to read .java for stepClass. The types the values already have probably fit those parameters. I still need to check the declared types of nextStep, runStep's step parameter and the stepClass field. If they fit, both casts are redundant and only produce unchecked-cast warnings. Dropping them keeps the same values flowing, so the previous step's result still becomes the next step's input.

While I'm at it, WorkFlowCoordinator spells out io.smooth.auth.store.WorkFlowStatus where the short name works, assuming the import is present. In StepsCoordinator, experimentDetails is really a step execution, so I'll rename it to stepExecution. A test should pin down two things: a multi-step workflow still chains results between steps, and each recorded step keeps the right stepClass and stepIndex.